When the guest email-binding flow hands the user on to the screen that takes the mailed code and the password, the email address they already entered is lost. The email field on that screen starts empty, so they must type the same address again before they can resend the code or submit. The screen should accept the address from whoever opens it, passed as an "email" extra, and show it already filled in. It should still work when no address is passed. The screen must also keep building now that the shared toast, activity-closing and email-validation helpers it calls have new names.

Today `BindEmailActivity` binds its three inputs in its setup: email, code and password. It leaves the email field blank, and the `email` property starts empty. The property only gets a value when the user taps `tv_code_resend`, which reads `emailInput`, checks that it is not empty and that it is well formed, and then requests the code. The earlier steps of binding, probably the code-sending fragment hosted by `UserbindEmailActivity`, already know the address. None of it reaches this screen, so the user types it twice, which is the complaint.

I will read a string extra named "email" from the launching intent, right after the inputs are found. It goes into the `email` property and into `emailInput`, and falls back to an empty string when absent. Without the extra the screen behaves as before: the field is blank and the property is empty. I keep the field editable rather than showing the address as a fixed label. The resend path already re-reads `emailInput` and re-validates it, so a prefilled but wrong address can still be corrected, and whatever the user sends to is what gets used. The launching side has to put the address under that exact key. That caller still needs a look.

The other part is mechanical. The shared helpers this screen calls are being renamed across the SDK: `ToastUtils.showToast` becomes `ToastUtils.show`, `AppManager.finishActivity` becomes `removeActivity`, and `EmailValidator.isValidEmail` becomes `isValid`. `LoginFragment` and the new account-centre password screen already use the new names, so this activity has to follow or it stops compiling. I swap each call one for one. The arguments, the message resources and the surrounding logic stay the same. That covers the toasts on the result and failure callbacks, the empty-code and empty-password checks, the `password.length < 6` rule, the email checks on resend, and the two places that close the screen (the back button and a successful bind). I assume the renamed helpers behave like the old ones, but `removeActivity` in particular deserves a check that it still finishes the activity and does not only drop it from the manager's stack.

On edge cases: a null extra becomes "", and `setText("")` is harmless. An extra that is present but malformed is caught by the existing `isValid` check on resend. Whether submit re-reads the field or relies on the stored `email` is probably worth confirming. If it relies on the property, prefilling it means a bind can go through with the passed address even when the user never tapped resend in this screen.

A test should launch the activity with the "email" extra and assert that the field shows it, then launch without it and assert the field is empty. It should check that resend still rejects an empty or invalid address with the same messages, and that the back button and a successful bind both close the screen.